Each grenade arrow fired by a player with the GranadaDei.Explotar permission should take exactly one arrow from their inventory. Today this only works when the player carries a single arrow. With a normal stack, such as 64, no arrow is taken, so grenades cost nothing.

After a permitted player's arrow hits, the handler creates the explosion and calls `getInventory().remove(new ItemStack(Material.ARROW, 1))`. Bukkit's `remove(ItemStack)` takes out every slot whose stack matches the given one exactly, amount included. So it only matches a slot holding exactly one arrow, and a stack of 64 is left alone. The existing test started the player with 1 arrow and expected 0, which is the one case where the bug cannot show.

`removeItem` subtracts the requested quantity from whatever matching stacks exist, which is the behaviour I want. I prefer it to looping over slots and lowering amounts by hand, which is more code for the same result. If the player has no arrows left, `removeItem` just returns the leftover and nothing fails. I don't use that return value.

The test should start from a full stack and pin down "arrows left: 64" before the shot and "arrows left: 63" after it. The test support code probably needs a look to make sure it handles `removeItem`.